LaunchActionSupplier stores and takes its coroutine scope under an unclear type, zb.B_2, rather than kotlinx CoroutineScope. This makes the class hard to read and out of step with the neighbouring lambdas. They are moving to the real coroutine types, so callers and readers should see a plain CoroutineScope here too.

Right now LaunchActionSupplier is a Function0 that holds an int type, a DocumentScanViewModel owner and a scope typed as zb.B_2. The constructor takes the same three values in the order scope, owner, type. The sibling classes are CollectFailureLambda, CollectStringLambda and CollectStateLambda, plus ExpandCollapseAction in the camera UI. The three Collect lambdas are moving from the unclear types to SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope, and they cast their scope to CoroutineScope, while ExpandCollapseAction retypes its scope field as CoroutineScope. If this class keeps the old type, a caller holding a CoroutineScope needs a cast or a mismatch, and the odd name hides what the field actually is.

My fix is to retype the field and the constructor parameter as CoroutineScope, import it, and leave the argument order and the assignments untouched. I'm not adding a wrapper or an overload. The other classes are retyped the same way, so one consistent type is clearer. ExpandCollapseAction still passes its scope to a zb.E_2.x launch call. That suggests the launch helpers probably accept a CoroutineScope, but each call site in the body still needs a look, along with the callers that build this supplier. A compile of the module is the main check. A small test should confirm that the supplier keeps the scope, owner and type it was given.